The Compose UI tests (including the admin users test) are flaky. Effects that resume after an OkHttp call keep running on OkHttp's thread and write state while the main thread is composing. Sometimes Compose never recomposes, and a dialog stays stuck on "Cargando…". The tests should run effects on the main thread, as the app does, so that results are reliable.

Every Compose test class builds its rule with a bare createEmptyComposeRule(). That default runs LaunchedEffect on an unconfined test dispatcher. When a network call through OkHttp resumes, the coroutine stays on OkHttp's thread and mutates snapshot state while the main thread is composing. Sometimes no recomposition follows. I want one shared helper in the shared test utilities next to PruebasServicios that calls createEmptyComposeRule with a StandardTestDispatcher, opted into ExperimentalTestApi. It should carry a comment explaining why. Then every test class (UsuariosAdminTest, OrdenTest, MovimientosTest, MovimientosAdminTest, AdminTest, LoginTest, ConteoTest) uses it in place of its own rule, and the now-unused import goes away. I prefer this to patching individual waits, because it fixes the cause in one place.

In UsuariosAdminTest, the step after the status toggle currently calls entrarComoTrabajador("lmena").close(). I'll replace that with an explicit check: ingresar("lmena") should return an intent whose component is MainActivity. That pins down that lmena actually lands in the main screen. The helper ingresar and how it relates to entrarComoTrabajador still need a look before I rely on it.